The publish Q&A screen, PublishQuestionAndAnswerFragment, is bound to the layout binding of the Q&A info screen (FragmentInfosQuestionAndAnswerBinding). That ties the publish form to a layout meant for browsing questions. The publish fragment should have its own binding, FragmentPublishQuestionAndAnswerBinding, so it can expose its own input views. It also needs simple toast feedback for the user.

Right now PublishQuestionAndAnswerFragment extends BaseFragment<FragmentInfosQuestionAndAnswerBinding>. BaseFragment inflates whatever setLayoutId() returns with DataBindingUtil.inflate and stores the result in mBinding, typed as VB. If the type parameter doesn't match the layout that is actually inflated, mBinding has the wrong type. That means either a cast failure at runtime or the fragment can't reach the views it needs by their generated names. The publish screen has its own form: text, picture and video selection through mPicList, and uploads. So it should use a binding generated from its own layout, FragmentPublishQuestionAndAnswerBinding.

I could keep the info binding and look views up manually, but that defeats data binding and keeps the two screens coupled. So I'll change the generic argument and the import instead. setLayoutId() probably has to return the matching publish layout too, and that layout file must exist for the binding class to be generated. I still need to check both. I'm also importing the toast extension for user feedback. The viewModel injection stays as it is. A test should confirm the fragment inflates without a ClassCastException and that mBinding exposes the publish form's views.